The Robolectric test that links a WeChat account and expects the profile to show "logged in with" does not behave like a real device. On a device the Facebook SDK is initialised at process start, but under Robolectric it never is. The test should run with the SDK initialised, as in production.

In linkingAWechatAccountShowsLoggedInWith, the test resets the app host and seeds the backend with a member who has an empty social list. It then opens MyProfileActivity and taps the social media button. On Android, content providers declared in the manifest are created when the process starts. FacebookInitProvider is one of them, and it is what initialises the Facebook SDK. Robolectric does not create manifest providers, so the social-media screen probably reaches Facebook code while the SDK is still uninitialised. I would rather not add an explicit SDK init call in the app. That would duplicate what the provider already does and change production behaviour just to suit the test.

So in the test, before building the profile, I set up the provider myself with Robolectric.setupContentProvider, passing FacebookInitProvider.class and the authority "cn.com.sasa.membership.FacebookInitProvider". That authority probably needs checking against the manifest. I also add a short comment saying why the step is there. Other tests that reach Facebook code may need the same setup; that still needs a look. This test should show the SDK initialised before the profile's social flow runs.